Setting cookies for the SDK's web pages means calling the cookie helper once per domain, and each caller has to know the full domain list. I want one call that puts a given cookie map on every SDK web domain, matching the set UiViewImpl.setCommonCookie uses.

Today CookieHelper.setCookies takes one domain and a cookie map. Any code that needs cookies on all of the SDK's web pages has to repeat that call per domain and keep its own copy of the domain list. That list already exists in UiViewImpl.setCommonCookie, so a third copy is likely to drift. The new SessionImpl code that builds the device-info and game-token cookies probably needs exactly this. I'll add a static helper that calls setCookies for each domain, both with and without the leading dot. That mirrors how Utils.clearEveryZalvovanCookies clears each domain in both forms.

I'm keeping setCookies untouched rather than changing it to accept a list of domains. That way existing single-domain callers stay as they are, and the new method can rely on setCookies' own check for a null context. I still need to compare the domain set against setCommonCookie by hand. Ideally setCommonCookie would later call this helper too. A test should pin down that each of the six domain strings receives the same map, and that a null context does not throw.